The VIP subscription screen can crash or misbehave. A late price-query response can arrive when no offer is selected. A malformed payment response leaves the loading dialog and payment popup on screen with no feedback. The countdown timer keeps running after the screen closes. Each case should fail quietly, show a clear error, or clean up.

The handler's case 1 passes msg.obj straight to getVipMoney. That response can come back after `offer` is cleared or before one is chosen, and getVipMoney probably relies on `offer`, so I skip the message when `offer` is null. In the payment-response parsing, the JSONException catch only prints the stack trace. The loading indicator and popupWindow stay up and the user learns nothing. I dismiss both there and show a short toast asking the user to retry later. onDestroy unbinds ButterKnife and removes the activity from ProSelectTenderUtils, but it never stops myCountDownTimer. A still-running timer would call back into unbound views, so I cancel it first, with a null check because the timer may never have started.

Tests should check these things. A case 1 message with a null `offer` changes nothing. Bad payment JSON dismisses the UI and shows the toast. Destroying the screen mid-countdown causes no later callbacks.